The API provider methods in AppModule explicitly cast the result of apiConfig.createService(...) to the interface type they asked for. The casts are noise, and linters flag them as redundant. Remove them from the GatewayApi, HealthApi, OperationsApi and AccountApi providers so the code is cleaner, with no change in behaviour.

Each of provideGatewayApi, provideHealthApi, provideOperationsApi and provideAccountApi calls apiConfig.createService with the interface's class literal. It casts the result to that interface, runs Preconditions.checkNotNullFromProvides on it and returns it. The casts only compile away cleanly if createService is generic, returning T for a Class<T> argument, as a Retrofit-style factory would. I still need to confirm that signature on ApiConfig. If it returns Object, dropping the casts would break compilation, and I would have to make it generic instead. That would be a change to another file, which I'd rather not make here.

Assuming the generic signature holds, removing the casts changes no runtime behaviour. Generic erasure inserts the same checkcast, and the null check and return stay as they are. Other providers in the same class probably follow this pattern, so I'll look over the rest of the module for any leftover casts. No new test is needed. A successful compile plus the existing dependency-graph or injection tests confirm that the providers still return non-null instances of the right type.